The layout behind YuleLiveLinkView has had its view IDs renamed, so the view's binding references to the old names (the mute button and the three contribution avatars) no longer resolve. The view needs to build again with its current seat-select, invite and mute behaviour intact.

Today the init block wires four clicks. The mute button calls onSeatSelected with getSeatIndex(), and each of the three contribution avatars calls onSeatInvite. Later, when a seat update arrives, the same mute button's isSelected is set from value.muted, and a missing value counts as unmuted. The binding fields now have generic names (firstDraweeView through fourthDraweeView), and it is unclear what they describe. Because the binding is generated from the layout, the only fix is to point each reference at its new field. Restyling or restructuring the layout is not needed. I map the mute button to firstDraweeView and the three contribution slots to second, third and fourth, in that order.

I must not copy the mapping from the sibling views. YuleWatchLinkView uses firstDraweeView as a contribution slot, and ProomLinkView and LiveLinkView use other names again. So each class follows its own layout. Because of that, firstDraweeView has to stay the single target for both the seat-select click and the muted selection. I should still check that the layout gives it a usable selected state. A test should confirm two things. Tapping firstDraweeView fires onSeatSelected, and tapping the other three fires onSeatInvite with the seat index. Also, a muted update selects firstDraweeView, and a null muted value leaves it unselected.